The listeners on options change still use the payload-carrying `ObjectEventListener<Any?>` form, even though they ignore the event value. They also subscribe and unsubscribe with the old `add`/`remove`/`removeListener` calls. The thunder debug controller should be moved to the no-argument listener style that `YoModel.options.onChange` now expects, so it stays consistent with the other options subscribers and keeps compiling.

Right now `optionsListener` in ThunderDebugController is an `ObjectEventListener<Any?>` whose body ignores its argument and only posts `refreshDebugPanel()` to `rootView.ticker`. `enableDebugPanelTask` registers it with `onChange.add`, and `disableDebugPanelTask` unregisters it with `onChange.remove`. The options change signal is moving to payload-free listeners, with subscribe and unsubscribe named `addListener` and `unsubscribe`. The same migration is happening in WeatherReportButton, LandscapeButton, PhoneScreen, AppTabletScreenController, RootViewBinder and InspectorController. Because the argument was never used, the simplest move is to make the listener a `SimpleEventListener` lambda rather than keep an adapter around the typed form.

Registration and removal have to use the same listener instance and the new pair of calls, or the unsubscribe will silently miss it. The `ObjectEventListener` import probably stays, because other listeners in this file may still use it; that needs a check. A test should confirm two things. While the panel is enabled, an options change schedules a refresh. After `disableDebugPanelTask`, no refresh happens.